Each podcast episode row should show that episode's own release date above its title. Right now the date label is not tied to the episode at all. Listeners use the date to tell episodes apart, so the label should read from the episode itself.

In `PodcastEpisode` the date label calls `com.valrador.evolution.ui.customCompose.DisplayDate()` with no arguments and uppercases the result. Nothing from `episode` reaches it, so it cannot show this episode's date. `episode.date` holds epoch millis, probably as a Long. I could call `DisplayDate(epochMillis = …, pattern = …)` directly. I prefer the Long receiver form that is being added next to `DisplayDate`, so the call reads `episode.date.DisplayDate().uppercase()`. It keeps the default "MMM d, yyyy" format, renders at UTC the way `DisplayDate` does, and leaves the `clearAndSetSemantics` modifier, style and colour unchanged.

Duration has a similar mismatch. The shared `calculateDuration` in customCompose takes a Long, but the episode's duration here is probably an Int of seconds. I add a small private `calculateDuration(context, Int)` in this file that widens the value with `toLong()` and delegates, instead of casting at each call site. A test should check that a known epoch value renders as the expected uppercased date in an English locale at UTC. It should also check that an Int duration gives the same pair of strings as the Long version.